Several activities pass bare numbers where Android framework constants belong. Window feature 1 is requested, dialog theme 1 is used, and API level 11 is checked. Readers need comments to decode these, and the comments drift from the code. The code should name the window feature, API level and dialog theme it means, and each screen should behave exactly as it does now.

In EditUserActivity, onCreate calls requestWindowFeature(1) before setContentView. showDeleteConfirm picks the one-argument AlertDialog.Builder when Build.VERSION.SDK_INT < 11 and otherwise uses the two-argument form with theme 1. A comment there explains the magic number. The same pattern appears in EditCameraActivity and HomeguardEditCameraActivity, and ChannelVideoLoadTask builds a ProgressDialog with 0x00000001. I plan to swap each literal for the framework constant of the same value. Window.FEATURE_NO_TITLE is 1, Build.VERSION_CODES.HONEYCOMB is 11, and AlertDialog.THEME_TRADITIONAL is 1. This is a pure rename, so the comparison stays a strict less-than and nothing changes at runtime. The comment that only explained "theme 1" can lose that clause, because the constant now says it.

I need to import android.view.Window here, and wherever AlertDialog isn't already imported. Other screens probably contain the same literals, so I still need to search for requestWindowFeature(1) and two-argument Builder or ProgressDialog calls. There is no behaviour to test. A build and a quick look at the delete dialog and the title-less layout on both sides of API 11 should confirm nothing changed.